When a chart's X axis is replaced, for example by setting a new axis at the same index in the surface's X axes collection, annotations keep pointing at the old X axis. Annotations should follow the replacement so they stay positioned against the axis that is actually displayed.

In AnnotationBase, the two collection-change callbacks have their bodies crossed. onXAxesChanged refreshes cachedYAxis by calling findYAxis(getYAxisId()), and onYAxesChanged refreshes cachedXAxis by calling findXAxis(getXAxisId()). So when the X axes collection changes, the stale cachedXAxis survives and the annotation keeps resolving to the replaced axis. When the Y collection changes, the same thing happens to the Y axis. Both cases probably matter, but the X one is what shows up on the chart screens. The fix is to have each callback refresh its own cache from its own lookup. I don't want a blanket refresh of both caches in each handler, because that hides which collection actually drove the update.

A test should add an annotation to a surface with one date X axis and one numeric Y axis, and bind it through setAxes. It should then replace the X axis at index 0, call onXAxesChanged, and assert that getXAxis returns the new instance. A matching Y-axis case would be worth adding too.